The order and goods detail screens have three loose ends. The remaining-time countdown takes its date-time formatter from a general time-formatting holder, but order screens are meant to share the formatter kept with the order utilities, so order times can look different from screen to screen. The order panel, shown in the bottom sheet and in the card, needs its dismiss and click callbacks in the form it now accepts. The goods detail page also has no bottom-bar entry point that takes cart count, favourite state, colours, a bar style and the contact, cart, add-to-cart and buy-now actions, so other screens cannot call one.

In `DetailScreens`, the countdown block rebuilds its remembered seconds state only when `deadlineChanged != 0` or the slot still holds `empty`. When it does, it takes a `DateTimeFormatter` from `TimeFormats.FORMATTER`. It then works out the seconds left as `(deadlineMillis - System.currentTimeMillis()) / 1000L`, which truncates, and keeps the value from dropping below zero. The only thing I want to move is the source of the formatter. Order dates and times should come from `OrderUtils.dateTimeFormatter`, so the countdown matches the rest of the order flow. Once I switch to it, the `format.TimeFormats` import has no other use in this file and can go. The truncation, the clamp at zero and the rules for when the state is remembered all stay as they are.

The two places that build `OrderPanelContent` pass raw callbacks. The modal bottom sheet passes `onDismiss` as the second argument, and the card passes `onClick` as the third. The panel probably now expects those callbacks wrapped in the adapter that `nf.a_2.of(...)` returns. I don't fully know what that type does, so I still need to check the class and confirm it only forwards the call. I wrap only those two arguments. `notification` and `function1` stay exactly as they are, in the same positions. The lambda keys 423858611 and -392210861 also stay the same, so composition identity does not move. I am not changing the panel's constructor to take both forms. Keeping one callback type is simpler than overloading, and overloads would make the argument order even easier to confuse.

For the goods detail page, I am declaring `DetailBottomBar` next to `showDetailText`, following the same pattern: its body just throws `IllegalStateException` with a "no body" message. The parameters are `long cartCount`, `boolean isFavorite`, three `long` colours (primary text, accent, surface), a `FlashDetailAction barStyle`, and four `Function0` openers for contact, open cart, add to cart and buy now. The last two are `g1.n_2` for the composer and an `int changed`. This composer parameter type differs from the `androidx.compose.runtime.Composer` that `showDetailText` uses. It is an unclear name, so I need to check that callers actually pass that type.

Other files probably change alongside this one. `OrderPanelContent` likely needs to accept the wrapped callbacks, `OrderUtils` has to expose `dateTimeFormatter`, and the detail page has to call the new bar. I still need to look at each of these.

Tests should check three things. First, a deadline 90,500 ms in the future still shows 90 seconds, and a deadline in the past shows 0, formatted with the order formatter. Second, dismissing the sheet and tapping the card each still call the original callback exactly once. Third, anything that reaches the bar stub gets the expected exception until the bar is actually drawn.